Three behaviours in the core SDK look wrong and none of them is covered by a test. If a time sync fails while offline, a request queued afterwards probably just waits and is never sent, even once the backend is reachable again. A date saved to preferences and read back seems to lose its afternoon hour. A device with no ad id is probably treated as a test device when the remote test list is unset. I want each fixed and pinned by a test, because they drop logs, corrupt stored timestamps and turn on test-only logging on real devices.

The network layer holds requests until a server time sync has finished. From the symptoms, a failed sync probably leaves the manager believing a sync is still running or done, so a later `sendOrQueueRequest` just queues and waits and nothing starts a new sync. I need to check how `NetworkManager` tracks sync state after "Update time failure". The wanted rule is that a request queued after a failed sync starts a fresh sync and is then sent. Retrying the sync on a timer would also work, but it would add background traffic. Tying the retry to the next request keeps the work where the need is.

To test this without disturbing the running SDK, I build a separate `NetworkManager` from the core's `runtimeInfoManager`, its private `retrofit` read by reflection, and a new `TimeManager`, so the time state starts clean. I set the backend to fail, call `updateTime`, and wait for the "Update time failure" log. Then I let the backend work again, post a log with the body "late" through `sendOrQueueRequest`, and wait until "late" shows up in the backend's play logs. The callback does nothing, because the only thing that matters is that the request arrives.

The date problem looks like a 12-hour hour field in the date format that `GsonHelper` uses, which would turn 15:30 into 03:30 on the way back. I still need to confirm that in the helper. A round trip with an afternoon time, 13 December 2026 at 15:30:05, pinned with `GregorianCalendar`, catches it. A morning time would pass even with the bug. The test uses `GsonHelper.toJson` and `fromJson` with `Date` directly, so no launch is needed.

For test devices, the likely cause is that an empty ad id is compared against an unset or empty remote list and counts as a match. The rule should be that with no ad id and no remote list, the device is not a test device. The test starts a returning device with an empty ad id and waits for the "Remote test adIds" log so the check has run. It then asserts that `PlanktonLogWriter` has not started and that "This device is a test device" never appears in the logs.

Other files change with this. The dependency guard needs to return a primitive's default when it skips a call declared to return one, rather than null. `PlanktonApplication` needs to notify activity-created listeners from `onActivityCreated` below API 29, where `onActivityPostCreated` does not exist. The guard gets its own test elsewhere. This file only needs the new imports for `TimeManager`, `Retrofit` and the calendar types.